The default rules picked in screen 102 (and screen 145) reached from the options screen 120 do not last past a restart. The options toggles are already kept in DataForRF and come back at boot, but on the next launch the duration, level and other defaults go back to what resetSettings sets. They should be stored with the toggles and come back after a restart, the same way the toggles do.

Today the progress record keeps the team data, the trophy cabinet of screen 125, and four toggle bytes for screen 120, with the sound switch autoPlay as the last one. Boot step 34 reads that record, but GameScreens.resetSettings also sets the default rules, and nothing saves them. So any change made in screen 102 is lost. I plan to add a block of ten bytes after the toggles, one for each field that resetSettings sets: difficultyIndex, columnCount, cFCount, hitX, modeIndex, highScore, pixelCount, optionB, saveSlot and tempSlot. Screens 102 and 145 will store the record when they are left, and boot reads it again after resetSettings. That rereading order matters, because otherwise the reset would overwrite the values just loaded. Each value is written as a single byte, so this only works while the values stay small. I still need to check that the ranges fit in a byte, and that an older record of the shorter size is handled at load.

The test change goes in OptionsTest, in the same name-ordered run. From screen 120 it moves to row 6 to open 102, presses RIGHT, DOWN, RIGHT, and checks that difficultyIndex moves from 1 to 2 and columnCount from 0 to 1. Then it backs out to 120 and to the main menu. After the restart, next to the existing vibration check, it asserts that both values were read back. That pins down the store on leaving 102 and the reload after resetSettings. The class comment should also say that default rules are kept.